The compact text field setup in the screens utilities builds its cursor brush and keyboard options from the project's own wrapper types, not the standard Compose ones. The text field should get Compose's own brush and keyboard-options objects, so it matches what the text field APIs expect and stays consistent with the rest of the Compose code.

Right now, after `impl.endDefaults()`, the text field code reads `AppTheme.colors(impl)` and builds a `SolidBrush` from `colors.cursor` and a `KeyboardOptionsSpec(4, 7, 115)`. These are our own types. They probably exist only to stand in for the Compose classes. They probably need conversion or special handling wherever the Compose text field is invoked, because its parameters are typed as `Brush` and `KeyboardOptions`. The simplest fix is to build the real Compose objects at the point of creation. `SolidColor` is a `Brush`, and its constructor takes the color value plus a trailing null. `KeyboardOptions` keeps the same three arguments.

I keep the integers 4, 7 and 115 unchanged. I still need to check that the argument order and meaning of the `KeyboardOptions` constructor match those of `KeyboardOptionsSpec`. I also need the `SolidColor` import. Whatever consumed the old types probably has to accept the Compose types too, and that needs a look. A test should confirm that the cursor renders in `colors.cursor` and that the keyboard type and IME action stay the same as before.